The reel spinner code is hard to follow because of unclear local names: a throwaway `randomRealValue`, a lambda parameter called `i`, and in the FaFaFa spinner a `reelSize` that actually holds the last index. I want these cleaned up for readability, with spin results unchanged.

In `SlotGameSpinner`, `randomRealValue` is just `rand + 1` and exists only to be checked against `reelSize` before `rand` wraps to 0. I am inlining the expression into the condition, and the existing wrap comment already explains it. The weight-summing lambda uses `i` for a symbol, which reads like an index next to all the index arithmetic around it, so I am renaming it to `symbol`. Neither edit changes behaviour: the same comparison runs, and a null weight still counts as 1.

The FaFaFa subclass is the worse case. Its `reelSize` is `size() - 1`, and only a comment warns about that. I am renaming it to `lastIndex` and the neighbours to `previousIndex` and `nextIndex`, which lets that comment go. Because it is a pure rename, existing tests should keep passing. It is worth having tests pin down the wrap cases where stop 0 shows the last symbol above and the last stop shows the first symbol below.